When a complex template export runs and the local temp directory does not exist yet, the template that is already stored cannot be used. The task falls back to storing the template again from its content. The stored template should be found and reused, so that a run leaves the stored template as it was.

In DownloadTask, the preprocessing step checks the template name and logs the download URL. It then opens a FileOutputStream on tempTemplateFilePath inside tempFileDir, but nothing creates that directory first. The existing comment admits this: a missing directory takes the same fallback path as a failed download. So on a fresh machine, or after the temp area is cleaned, the download of a template that really exists "fails" at the local write. The task then re-stores the template from its content, which probably changes the stored file the template points to. A missing local folder should not be treated as a missing remote template. The fix is to create the directory with FileUtil.mkdir(tempFileDir) right before the streams open. I prefer this to creating the directory once elsewhere, because tempFileDir is computed here and may differ from task to task.

For the test, the existing excel.xml case in ComplexTemplateTaskTest is a good fit. It adds the template with addComplexTemplate and keeps the id. It records templateFile(templateId) before calling run. After a successful run, with taskStatus 2 and successTotal 21, it asserts that templateFile(templateId) is unchanged. That proves the stored template was found rather than stored again. The existing zip-content checks stay as they are.